MySettingPresenter.getShareInfo starts its share-info request without registering the subscription with the presenter. When the settings screen goes away mid-request, the subscription isn't cleaned up with the others, and onNext can still call mView.showShareDialog. Share-info subscriptions should be released together with the presenter's other subscriptions.

Right now getShareInfo calls ShareManager.getInstance().getShareInfo(24), applies SchedulersCompat.applyIoSchedulers(), and subscribes a BaseSubscriber whose onNext passes the result straight to mView.showShareDialog. The Subscription that subscribe returns is thrown away. So nothing the presenter owns can unsubscribe it. A late response can then reach a view that is gone, and the subscriber is probably kept alive until the request finishes. The presenter already has addSubscribe from BasePresenter, and the other MySettingPresenter's comment notes that outlog uses it. So I wrap the whole chain in addSubscribe instead of keeping a field and unsubscribing it by hand.

The 24 argument, the scheduler compose and the onNext body stay exactly as they are. The other MySettingPresenter gets the same wrapping so both behave alike. That one still passes the result on without a null check, and I don't touch that here. A test should check that the returned subscription is registered, and that once the presenter detaches, a late onNext no longer reaches showShareDialog.